When the app config download fails at launch, the game just sits there. A server that accepts the connection but stops sending can block the download thread with no time limit. When the download or the config parse fails, the error is only logged, so the engine never starts and the player sees nothing explaining why. A failing stream can also be left open. Stalled or failed config fetches should end in a failed download. The player should get a clear message to check the network or contact the developer, instead of an endless blank screen.

Today the config fetch sets a 6 second connect timeout but no read timeout. After connecting, a stalled server can hold the thread in getInputStream or toByteArray indefinitely. The stream is closed only on the happy path: if toByteArray or onGetAppConfig throws, is.close() is skipped. An IOException is caught and printed. isGetAppConfig then stays false and the engine is never started. onGetAppConfig has the same silent failure. getJSONObject(appID) throws when the appID is missing, and the outer catch swallows it along with every field and the engine start.

I'll add a 6 second read timeout so a stall becomes an IOException. I'll wrap the read and the onGetAppConfig call in try/finally so the stream always closes. In the IOException catch and in the onGetAppConfig catch I'll show a toast through XinAiConchJs.showToast with "连接失败，请检查网络或与开发商联系". A toast is the lightest way to tell the player without building new UI. A 404 from the config server probably surfaces as an IOException from getInputStream, so it lands in the same catch. The MalformedURLException branch stays print-only, since that is a build error rather than a player's network problem. The tail of onGetAppConfig still runs after a parse failure, and sendAppMessage still only fires when upInfoPath is set.

A test should point clientDomain at a stub that answers 404, reset the init flags, launch MainActivity, and wait for exactly that toast text. It should then check that isLoad stays false. Alongside this, MainActivity's onActivityResult should rerun checkApkUpdate when the network settings screen returns under AR_CHECK_UPDATE before the engine loads. The test can then turn the network back on and confirm that loading proceeds.